When adding a new workspace in the workspace settings dialog, a failed add leaves the dialog thinking the workspace exists, so pressing Save again edits a workspace that was never registered. A successful add also fails if the dialog has no tree panel, and the configuration view does not refresh. Save should retry cleanly after a failure, and the UI should update after an add.

In the add branch of the save handler, `this.workspace` is assigned before `WorkspaceManager.getInstance().addWorkspace` runs. If that call throws, the method returns but leaves the field set. The next press of Save therefore takes the edit branch and renames a workspace the manager never accepted. The existing comment describes this as if it were intended, but the user's add is simply lost. After a successful add, `this.panel.add(new PlainTreeNode(...))` runs unconditionally. That throws when the dialog was opened without a tree panel, which is probably a valid way to open it, though the callers still need a look.

I'll reset `this.workspace` to null in the catch block so a retry goes back through the add path, and rewrite the comment to match. I'll guard the panel insertion with a null check and call `ConfigurationController.refresh()` after a successful add so other views pick up the new workspace. Tests should pin down three things: a failing add followed by a succeeding one registers exactly one workspace; a null panel does not throw; and refresh fires only on success.